The payment type chooser dialog sets up its GridBagConstraints with raw numbers: a fill of 1, an anchor of 10, and weights written as float literals cast to double. A comment is needed to say what the numbers mean. Readers should be able to see the layout intent straight from the code, with no behaviour change, matching similar cleanups elsewhere.

Right now the constructor of PaymentTypeChooserDialog sets c.fill = 1 and c.anchor = 10. A comment has to explain that these mean BOTH and CENTER. The weights are written as (double)1.0F and (double)0.0F, which are just noisy ways to say 1.0 and 0.0. The layout does what it should: full weight, no weight for the blank label that takes focus, then full weight again for the buttons. The problem is only that it is hard to read. I'll use GridBagConstraints.BOTH and GridBagConstraints.CENTER by name and write the weights as plain double literals. Once the names say what the values mean, the comment about them can go. The comment about the blank label taking focus stays, because it explains something the code doesn't.

This is the same kind of cleanup as swapping a bare 4 for Types.INTEGER in SavePaymentTypeListener, and 104 for a named constant in NoteStockReprocessAction. No behaviour may change. BOTH is 1 and CENTER is 10, and the literal values are the same, so the dialog's layout stays exactly as it is. The button loop after the label doesn't need touching. A test here would at most check that the blank label and the buttons still get the same constraints. Since the values are identical, a compile and a visual check are probably enough.